On the plant recognition camera screen, tapping the take-photo button more than once, or before the camera is ready, breaks the screen. A second tap while a capture is already being processed can start another capture on a camera whose preview has stopped. A tap after the surface is gone can crash on a missing camera. When saving the photo fails, the screen stays on its loading state and the preview never comes back, so the user is stuck. Wanted: one capture at a time, no crash when the camera is absent, and a working preview again after a save failure.

Right now the btnTakePhoto click calls camera.takePicture(null, null, this) without any check. The camera only exists between surfaceCreated and surfaceDestroyed, so a tap outside that window hits a null reference. takePicture also stops the preview, and the preview only starts again when a result dialog handler calls startPreview or the setup path calls it. In between, nothing stops a second tap. That tap probably fails in the camera or queues overlapping callbacks. In the picture callback, a background thread rotates the bitmap and writes it through a BufferedOutputStream. On FileNotFoundException or IOException it only prints the stack trace, so the loading view stays up, the preview stays stopped, and the stream is never closed.

I'll guard the click with a resultPending flag. The click returns early if camera is null or a result is pending, and otherwise sets the flag before calling takePicture. Every point where the preview is live again must clear the flag. That means the end of the camera setup method right after startPreview, and the three dialog handlers on their "init" branches where they call camera.startPreview. The other branches of the last two handlers finish the activity, so the flag doesn't matter there. I could disable the button view instead, but the flag lives next to the camera state and also covers the null-camera case in the same place, so it's simpler to keep consistent.

For save failures I'll add a small UI-thread helper. It restores the content view, clears the flag and restarts the preview if the camera still exists, and both catch blocks post it through runOnUiThread. It needs the null check because the surface may be destroyed while the background write runs. bos starts as null and a finally block closes it, ignoring close errors. setPreviewDisplay can also throw a RuntimeException when the surface is in a bad state, so I'll catch that next to the IOException instead of crashing.

One case still needs a look: if the surface is destroyed and recreated while a result is pending, the flag is only cleared if the setup path runs to its startPreview. Tests should show that a double tap calls takePicture once, that a tap with no camera does nothing, that a forced write failure brings the preview back and allows another capture, and that each "init" dialog path allows another capture.